The suspend-lambda classes in app.messaging, including the permission-denied block of MetaAiVoiceSessionViewModel's startVoiceSession, extend a local SuspendLambdaBase. They should extend the standard Kotlin coroutine SuspendLambda, so they plug into the regular coroutine machinery rather than a project-specific copy.

The permission-denied block in startVoiceSession$4$3 runs through withContext, records an event, and swaps the UI status for a message that carries a PermissionRetrySpan. It subclasses app.messaging.SuspendLambdaBase and implements SuspendFunction2, with the usual label field and captured this$0 and $metaAiId. Many sibling lambdas use the same local base, among them startVoiceSession$4, the newSessionObserverJob body, RetryBackoffContinuation, ImageUploadBatch and LaunchCoroutine. These classes already work with kotlin.coroutines Continuation and CoroutineSingletons, so the base they extend should be the standard kotlin.coroutines.jvm.internal.SuspendLambda.

The fix is an import change plus the new superclass. I want the whole set converted together, because a half-migrated set would leave two incompatible bases in play. Keeping the local class and adapting it is the alternative, but it duplicates library behaviour. Along the same lines, startVoiceSession$4 should use kotlinx CoroutineScope in place of CoroutineScope2 for viewModelScope. Next I need to check whether SuspendLambdaBase has any remaining users and whether it added anything beyond what SuspendLambda offers. The constructor calls, such as the arity passed to super and any uses of create, invokeSuspend or invoke, probably need checking against SuspendLambda's signatures. A test should run the permission-denied path end to end and assert that the status message is updated and that the event is recorded.